Typing in the autocomplete field can crash while items are still being added. addData changes the item list while the filter, on its background thread, is iterating over the same list. Adding data and filtering need to be able to overlap without errors or lost items.

Right now addData appends to dataList and, once the full-item list exists and is a separate object, to dataListAllItems as well. The filter's performFiltering loops directly over dataListAllItems. Filters run on a worker thread, and addData is probably called from elsewhere, for example as results arrive. A concurrent add during that loop can throw ConcurrentModificationException or leave the list in a bad state. The comment notes that dataListAllItems is created lazily at the first filtering and may be the same object as dataList, so the reference itself can also change while another thread reads it.

I'll have both sides use one monitor, the lock field on listFilter. Its declaration and whether every write to dataListAllItems goes through it still need checking. In addData I wrap both appends in it. In the filter I only take the lock long enough to copy dataListAllItems into a local ArrayList, then do the slow matching through upravitZnaky outside the lock, so adding data isn't blocked for the whole search. I prefer this to a synchronized list because iterating a synchronized list would still need external locking, and holding the lock for the entire loop would stall the caller. The lazy creation of dataListAllItems inside the filter should also happen under the lock. A test should add items from one thread while another filters repeatedly, assert that no exception is thrown, and check that every added item shows up in later filter results.